The game-detail activities, GtaLostAndDamned among them, still cast every findViewById result to AdView, WebView, TextView or Button. Newer SDKs make findViewById generic, so these casts are redundant. They add noise and raise lint warnings. The view lookups should read cleanly and consistently across all these screens without changing behaviour.

In onCreate, GtaLostAndDamned looks up mAdView, webView, lAndDTv and the three platform buttons (PlayStation 3, PC, Xbox 360). Each lookup carries an explicit cast. Since findViewById is declared generic, returning a T that extends View, the compiler infers the type from the field being assigned. The casts therefore add nothing. If an id ever resolved to the wrong widget, the failure would still be a ClassCastException at runtime, just at the inferred cast instead of the written one. So dropping them changes neither behaviour nor safety.

I'm only removing the casts. I'm not switching to view binding or similar, because that would mean touching layouts and build configuration for what is meant as a cleanup. The same pattern appears in GtaOne, GtaTwo, GtaThree, GtaViceCity, GtaSanandreas and GtaStories, so I'll strip the casts there too to keep them consistent. This relies on the compile SDK being recent enough to have the generic signature, which probably needs confirming. No new test logic is needed. A clean build and each screen opening with working buttons are enough.